In the delete-topic-comment response handler, the local variable holding the cast acknowledgement is named with a misspelling ("responAck"). This makes the code harder to read and search. It should have a correctly spelled, descriptive name, and behaviour must not change at all.

In the response path of DelTopicCommentHandler, the incoming argMsg is cast to DelCircleCommentAck and stored in a local called responAck. That local is passed to parseMessage, and its id() feeds the WorkCircleFunc.WorkCircleReceiveData built for the broadcast, along with the status and description from baseResponseData. The misspelled name is purely cosmetic, but it is a snag when grepping for "response" or reading the handler. I'm renaming it to responseAck. That reads naturally next to baseResponseData.

The variable is local to this block, and I only see it used in these three places, so nothing outside the method needs to change. The cast, the ClassCastException risk the comment mentions, the arguments to WorkCircleReceiveData (including the literal 1), and the success-only onDelSuccess ordering all stay exactly as they are. No new test is needed. A compile plus any existing handler tests is enough to confirm the broadcast data still carries the ack's id, status and description.